The welcome message's id, "1232123", is written out as a bare string literal in many places: the message content manager, the message views, the detail screen and the browse activity. Nothing ties these copies together, so one mistyped or missed copy would quietly break the welcome message's special handling. The id should be defined once and every check should use that single definition.

In this class, the literal "1232123" appears in three places. changeMessageStatus skips the server call for that id and only updates locally. deleteMessage skips the server delete for it. The server-sync cleanup never removes it locally, even though the server list does not contain it. These three checks depend on the same value that BrowseActivity uses to build and store the welcome message, and on the value BrowseMessageView, MessageView and MessageDetailActivity compare against. Nothing in the code keeps them matched. I want one named constant, WizardHelper.WELCOME_MESSAGE_ID, and every site should refer to it. I put it on WizardHelper instead of here so the UI classes don't have to depend on the content manager just to get an id.

The behaviour should stay exactly as it is. Each comparison still calls equals on messageId, so a null messageId still fails as before. The comments that mention the literal id probably need updating too. In other files I'm also fixing the setBackgroundServiceTrakcer typo, so every caller of that method has to be renamed with it. A useful test would create the welcome message, then change its status, delete it and run a sync. It should check that no server call is made and that the sync does not remove the local row.